The abstract `init` hook in `Prints` takes four parameters named `aVal1` through `aVal4`. Only the Javadoc says what each one means, so implementers and call sites are hard to read. The parameter names should state their meaning directly, with no change in behaviour.

`Prints.init` is called before output. Its four parameters are the symbol width in modules, the number of linear rows including separator rows, the number of 2D rows (0 when there are none), and the number of stacks for the expanded type. All four are named `aVal1`–`aVal4`, so the code has to restate their meaning in comments. The anonymous subclass in `BarcodeGS1DataBar` does exactly that when it explains that `aVal3` is the 2D row count. I'm renaming them to `aWidth`, `aLinearRows`, `aDim2Rows` and `aStacks`. The types stay `long, long, int, int`, so no caller or override signature breaks. This is a naming change only, so I'm not introducing a parameter object.

Each implementation needs matching renames. In `BarcodeGS1DataBar` I'll also cut the comment down, since the name now says what the value is. That override only reads the 2D row count, setting `_with2D` and `_dim2SymbolHeightD` from it. Other subclasses of `Prints` probably have the same `aValN` names and still need checking. No behaviour changes, so existing output tests should pass as they are.